The GaussUserBinding2 bind method looks up its child views by raw integer IDs. Nobody can tell from those numbers which view each lookup expects. They also break silently whenever resource IDs are renumbered. The lookups should name their resource IDs symbolically, matching the other binding classes, so the bindings stay correct across builds and can be read and checked against the layout.

Right now bind fills `id` with literal integers such as 2131362540 and 2131363334, then calls ViewFinder.findChildView with each one. On the first null it breaks out of the missingId block with that id still set. The literals are the aapt-assigned values, so they only hold as long as the resource table doesn't shift. They also hide intent: a reviewer can't see that 2131362678 is the user_info_preview_layout that MessageItemBinding2 and UserInfoBinding also use. I'll switch each literal to its R.id constant: text_container_2, user_info_preview_layout, name_text_2, more_text and v_line. That needs an import of com.veldevio.sirius.R.

The lookup order, the casts and the break-on-null flow stay exactly as they are. That matters because the missing-ID report depends on which lookup fails first. Declaring local constants or an int table would keep the coupling to the numbers, and R.id is what the sibling bindings are moving to. The divider stays a plain View. I should confirm each R.id name really resolves to the number it replaces. A test should inflate the layout and bind it, and also check that a layout missing a child fails with that child's resource name.